The shared toolbar and base-activity hooks have confusing names. The right-button callback is called showUnbindMenu even though any screen can use it, and the left and right toolbar setters and callbacks use mismatched naming. Screens such as the fast-pay settings page should use clear, generic, symmetric names without any change in behaviour.

Right now the fast-pay settings screen overrides showUnbindMenu to react to a tap on the toolbar's right button. It opens UnbindMenuPopup only when card.getQuickId() is greater than 0. When a card is bound it sets the more-menu icon with toolBar.setRightButton, and when none is bound it clears it with a null drawable. The hook is named after this one screen's use, so any other screen with a right-button action inherits a misleading method. The setter name also doesn't say that it takes both text and an icon. On the left side, BindCardActivity uses onToolBarLeftClick and setLeftIcon, which don't pair with the right-side names.

I'll rename the right-click hook to onRightClick and the setter to setRightTextAndIcon. The left side becomes onLeftClick and setLeftDrawable, so the two sides read alike. This is a pure rename, so the base activity and the toolbar class probably need the same renames, and every override and caller needs updating. An override that keeps the old name would fail to compile because of its @Override annotation, which I need to check for. A test should confirm that the right icon appears only for a bound card and is cleared otherwise. It should also confirm that the unbind popup opens only when quickId is positive, and that BindCardActivity still shows its confirmation when fromWhere is 1000.